The shipping instructions screen no longer matches the shared components it depends on. The gallery opener's configuration, the media slot's delete callback and the view's action-button types have all changed, so the fragment has to follow. Deleting the proof photo must still remove the right entry and update upload state. The tracking-code help image should pick its light or dark artwork from the device's actual night mode rather than a separate theme flag. The submit button must keep showing the tracked or untracked label for each action type.

Right now the fragment opens the gallery with `currentImages` and `maxImagesLimit = 1`, built from the media manager's list. Its delete hook takes `(mediaItem, position)`, ignores the position and calls `mediaManager.remove(mediaItem)`. The help popup chooses drawables from `configuration.isLightTheme`. `showActionButton` switches on `ActionButtonType.Tracked` and `UnTracked`. The shared APIs have moved under it: the gallery config now names its fields `currentlySelectedImages` and `maxImageCount`, the action types are now `ENTER_TRACKING_CODE` and `MARK_AS_SHIPPED`, and `onDeleteOnIndex` now passes only an index. I rename the config fields and the enum branches, keeping the same value of 1 and the same phrase keys.

The delete callback is the part that needs thought. Without the item, I can't call `remove(item)`, so I delete by position with `mediaManager.mediaList.delete(index)`. The old `remove` probably handled change notification itself, but a raw list delete probably doesn't. So I follow it with `mediaManager.mediaModified()`, letting whatever tracks the list see the change. The index has to refer to the same ordering as `mediaList.data`. With the limit at one image that is almost always slot 0, but I shouldn't assume it. On the presenter side, the casts to `MediaListUploadManagerImpl` drop the type argument because the class is no longer generic.

For the theme, I read `resources.configuration.uiMode`, mask it with `UI_MODE_NIGHT_MASK` and treat anything other than `UI_MODE_NIGHT_YES` as light. Kotlin's infix `and` binds tighter than `!=`, so the mask is applied before the comparison, and an undefined night mode falls back to the light artwork. A test should check three things. Deleting index 0 empties the list and triggers `mediaModified`. The gallery gets the current image and a limit of 1. Each action type sets its matching label. A configuration check for night and non-night uiMode should confirm which drawable set is chosen.